The public static field on SkyTrunkDecorator that holds its tree decorator type is named `tdt`, which says nothing to anyone reading it or referencing it from a test. Callers and tests should reach it under a descriptive name, so the worldgen code reads clearly. Registration and behaviour must stay exactly as they are.

SkyTrunkDecorator keeps a public static `tdt` built from `SkyTrunkDecorator.codec`. A static block gives it the registry name "sky_tree_trunk_decorator" and registers it in `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_` returns it. The abbreviation is the only thing wrong. Other classes in the same worldgen area are getting the same kind of cleanup, such as `dimensionType` becoming `dimension` where it holds a level key, and placeholder parameter names being replaced. I'm renaming the field to `treeDecoratorType`. It has to stay directly below `codec`, because the existing comment warns that static fields initialize in source order. The registry name and the register call stay as they are.

Since the field is public, every reference to it has to follow the rename. The known one is WorldGenTest, which checks the registry key of the field against "pokemoncardfr:sky_tree_trunk_decorator". I'll update that reference and search for any others. That test should still pass unchanged in meaning, which confirms registration still happens under the same key. The comment inside the static block also needs the new name.